The binding classes refer to layout and id resources through in.swipe.app.R$id and in.swipe.app.R$layout instead of the ordinary R class. These should be ordinary R.id and R.layout references, so the bindings read and build like normal Android source.

This binding's static block registers the custom_bottom_sheets_header include from the root (slot 0) into slot 1. It also maps recycler_view_record to slot 2 and progress_bar to slot 3. All of these go through the nested-class names R$id and R$layout, which are imported as separate top-level types. Those names don't fit normal Java source, where the resources are reached as fields of in.swipe.app.R. That is probably why this file and its sibling bindings resolve or compile awkwardly.

The fix is to import in.swipe.app.R once and use R.layout and R.id at each use. Slot numbers and the include wiring stay exactly as they are, so the binding layout does not change. The same swap is needed in every binding that imports R$id or R$layout, and I still need to search the rest of the project for leftovers. A build check should confirm that the R references resolve. A test could confirm the view ids still land in slots 2 and 3.